The stock data service is unreliable when socket pushes arrive while callers are subscribing or unsubscribing. Pushes walk the callback registry and the socket source cache while other threads change them, which can crash or deliver to a half-updated set of subscribers. Separately, the check for whether a multi-code subscription is already in place gives the wrong answer, so repeat subscriptions for several codes at once are not recognised. Pushes should be delivered consistently to the current subscribers, on the main thread, and combined-code subscriptions should be recognised like single-code ones.

Today `pushToCallbacks` iterates `callBackMap` directly on whatever thread the push arrives on, while subscribe and unsubscribe change that map inside `subscriptionMutex`. The per-callback `toList()` copy only guards against a callback changing its own set mid-loop; it does nothing about another thread adding or removing whole keys. Likewise the fetch result is written into `sourceForSocket` with a bare `putAll`, outside the lock that the subscription paths use.

I'll make every access go through `subscriptionMutex`. In `pushToCallbacks` I launch on `Dispatchers.Main`, take the lock only long enough to snapshot `callBackMap` into a map of key to callback lists, then build and send the per-key data outside the lock. Invoking callbacks while holding the mutex is tempting but risky: a callback that subscribes or unsubscribes would try to take the same non-reentrant mutex and hang. Launching on `Dispatchers.Main` also means callbacks run on the main thread, which UI consumers probably expect. For `sourceForSocket`, since the surrounding block is not suspending, I launch on `defaultScope` and do the `putAll` under the lock. The write therefore happens a little after `handleData` rather than before it; anything that reads `sourceForSocket` right after a fetch still needs a look.

The subscription check reads `subMap[key]`, where `key` comes from `buildCodesKey` and joins codes with "+". The comment on `putAll` suggests `subMap` counts individual codes, so a combined key is probably never present and multi-code subscriptions always show a count of 0. I'll split the key and take the minimum count across its codes, so the subscription counts only if every code in it is counted. `split` always returns at least one element, so the split list is never empty for `minOf`, and a single-code key behaves as before.

Tests should cover a push racing with subscribe and unsubscribe without a ConcurrentModificationException, callbacks receiving only their own codes on the main thread, a callback that unsubscribes during delivery not deadlocking, and the count for a "+"-joined key being the smallest per-code count, including 0 when one code is missing.